The message icon at the top of the game home screen still opens the old message screen. The app's notices now live in the personal-centre notice screen. A logged-in user tapping that icon should land there, matching the other tabs' message entry points.

In GameFragment, toMessage is bound to R.id.msg_fl. It checks the IS_LOGIN flag through the util's m.a().c call. A logged-in user gets MessageActivity and anyone else gets AccountLoginActivity. The message screen has moved under personal_center as NoticeActivity, so this entry point is now out of step. The ClassifyFragment and MineFragment message handlers are being pointed at NoticeActivity at the same time.

The fix is narrow. I swap the MessageActivity import for com.hf.gameApp.ui.personal_center.notice.NoticeActivity and start that class in the logged-in branch. The login gate here reads IS_LOGIN, while the other fragments read loginKey. I leave that difference alone because it is a separate question, though it probably deserves a look. The logged-out path still goes to AccountLoginActivity. A test should tap msg_fl once logged in and once logged out, and check the started activity's class name.